In topic management, the top/untop action goes out under the same request code as the hide action. Toggling a topic's top status can therefore collide with a hide request, and results can be mixed up or one call can replace the other. Top and hide should behave as independent operations.

The top-toggle method builds its observable with buildSortRequest, passing the topic id and "1" or "0". It then registers that observable through requestLatest and fires it with request, but both calls use hideCode. The class keeps a separate code for load, perfect and hide: loadCode 1000, perfectCode 1001 and hideCode 1002. Top has no code of its own, so it shares a slot with hide. requestLatest probably keys its restartable request by that integer. If so, registering top under hideCode overwrites or gets confused with the hide request, and the callbacks may go to the wrong action.

The fix is to give top its own field, topCode = 1003, following the existing numbering, and use it in both the requestLatest and request calls. Both must change together or the request would never start. Reusing another existing code would only move the collision elsewhere. A test should toggle top and then hide on the same screen, and check that each request runs and reports its own result.